A live monster that is not dead2 replays its sound locally every 15 seconds. It never asks the server for fresh information about itself, so its shown state can drift from the server's. It should instead request its monster info from the server at that interval. The monster-list and target bookkeeping in this class also has to follow the game's renamed fields.

Right now, in the periodic check in UnitSprite2, a monster that is not dead2 and whose lastUpdate is more than 15000 ms old resets lastUpdate and calls Game.instance.audio.playSound(soundId). That gives a repeating sound but never refreshes the monster's data. I want the same once-per-15-seconds throttle to send PacketSender.getInstance().requestMonsterInfo(actorId) instead. Keeping the existing timestamp guard means there is no new timer state, and it already caps the traffic at one request per interval per monster. Dead2 monsters stay excluded, so the ones waiting to respawn send nothing. I still need to confirm that requestMonsterInfo exists on PacketSender with an actorId parameter, and the comment above the check should stop talking about sound.

The game class now holds the list as actors rather than monsters and the selection as target rather than focusedMonster. So state 5 removes the sprite from Game.instance.actors. The respawn-wait branch clears target when the player's stateCode is 0, and the energy<=0 check clears target too. The logic stays identical; I should search for any other uses of the old names. A test should check that at most one info request goes out per 15 s for a live monster and none for a dead2 one. It should also check that a monster reaching zero energy is no longer the target.